The binder-pool clients ask for their service binders with bare integer codes, such as 4 in ExceptPAN and 3 in EmvParam. Nothing in the call says which service a code means. The lookups should say by name which binder they fetch, so a wrong code is easy to catch in review.

In ExceptPAN, the code in the Runnable calls getInstance(context). It then stores getBinder(4) in a local IBinder and passes that to IExceptPANInterface.Stub.asInterface, writing the result to the volatile binder field. The only thing that ties 4 to the except-PAN service is the interface next to it. EmvParam has the same pattern with 3, and there a comment has to explain that 3 is BINDER_EMV_PARAM. That points to named constants, probably on BinderPoolClient, which both classes extend. I still need to check where those constants are declared.

I'll use BINDER_EXCEPT_PAN here and BINDER_EMV_PARAM in EmvParam, and pass getBinder's result straight into asInterface. Then the local and the android.os.IBinder import go away. In EmvParam, the "Code 3" line of the comment can go, but the warning about null when the pool is not connected should stay. Behaviour should not change, so the constant has to equal 4. A test should check that each constant has the old numeric value, so the lookup still returns the same binder.